The main navigator still handles a sign-in request at start by opening the auth screen with the homework enter-screen texts and finishing the main host. That start-up auth route is no longer wanted from the main module, so the navigator and its tests should stop carrying it.

Right now MainNavigatorTest covers a MainCommands.AuthRequested command carrying AuthArgs. The navigator answers it by starting the auth screen, with R.string.homework_enter_screen_title as the enter-screen title and R.string.homework_enter_screen_description as the deeplink enter-screen description, and then finishing the host. I am dropping this route from main navigation. Nothing else in the test uses AuthArgs, so the test for it and that import go away. The startedAuthArgs helper may become unused. If it does, I delete it too, and I check whether assertTrue is still used anywhere after that.

Outside this test, the AuthRequested command and the branch in the main navigator that handles it probably need to go, along with any code that still dispatches it at start. I also need to check that the homework string resources are not left orphaned. The tests that remain should still show that MainRequested puts TasksScreen alone on the back stack, which confirms that normal start-up routing is unaffected.